Several shared view helpers have names that do not say what they do: the image binding adapter method, the subscription description text helper and the click helper. Call sites across bindings and view holders are hard to read. They should use clearer names, with behaviour unchanged.

Today the subscription item binding calls ImageBindingAdapter.bindImage with the view, a null, the subscription image URL and a run of nulls. It fills priceLabel through ViewBindingsKt.setTextWithLineBreaks with the description. The same bindImage method is called from many other bindings and from LikeViewHolder. The click wiring elsewhere goes through ViewBindingsKt.setClickListener. The behaviour is fine; only the names are vague. I am renaming to loadImage, setSubscriptionDescription and onSingleClick. I am not adding wrappers that keep the old names, because that leaves two spellings for every call.

Only the names change, so every argument keeps its position. LikeViewHolder passes circular = true by name, so that parameter name must stay. Every caller of the old names has to be updated, including files I have not opened yet. The layout XML attribute names probably stay the same, since they are tied to the binding annotations and not to the method names, but I still need to check that. A test should confirm that the subscription icon still loads from the URL, that priceLabel still applies line-break handling, and that null URLs still reach the adapter.